The item callback that drives diffing for the `DlType` list is hard to read and maintain. Its null checks and equality call go through helpers with unclear names, and its override comments point at an unclear identifier instead of the `DiffUtil.ItemCallback` methods it implements. I want it to read like the other model and UI classes being cleaned up the same way, with the same diffing behaviour.

Today `areItemsTheSame` null-checks both arguments through `i0.o.b.d.e` and always returns false. `areContentsTheSame` runs the same checks, then compares `getType()` through `i0.o.b.d.a` and `isSelected()` with `==`. The `@Override` comments name `f0.t.b.a0`, which tells a reader nothing. These helpers probably match the Kotlin runtime's parameter null check and null-safe equality. `MaskDiffCallback`, `DlType`, `SttDlPost`, `CameraAnalyzer` and `TranslateFailureListener` are all moving to `kotlin.jvm.internal.Intrinsics` together, so this class should do the same for consistency.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, import `Intrinsics`, and make the comments name `androidx.recyclerview.widget.DiffUtil.ItemCallback`. I will not rewrite the logic in plain Java, such as `Objects.equals` or hand-written null throws. That would drift from how the sibling classes look. The contract to keep is that `areItemsTheSame` stays false, and contents match only when both type and selection agree.

A test should pin these cases:
- a null argument still throws, naming "oldItem" or "newItem";
- two items that differ only in selection are not the same contents;
- two items with null types but equal selection are the same contents.